After a calculation where goldTarget is positive, the create-saver button is active. If I then recalculate and get a goldTarget of zero or below, the button turns gray but still responds to taps. It should stop creating a saver from stale or invalid results.

In the result handler, a goldTarget at or below 0.0 only swaps btnCreateSaver's background to the gray drawable. The else branch copies the server figures into postCalculateSaver and probably attaches the create listener there. The listener persists on the button, so after a successful calculation, a later non-positive result leaves the old listener in place. The button looks disabled but still fires createSaver with the shared request object, which now holds the new inputs next to the earlier results.

I'll clear the listener in the gray branch with setOnClickListener(null), so both branches explicitly set the click state. Toggling isEnabled would be another option, but the else branch probably doesn't re-enable it yet, so I'd have to check that path. Setting the listener to null also leaves the gray-only styling untouched. A test should run a positive calculation, then one at zero, and assert that tapping the button does not call createSaver. It should also check that a later positive result makes the button work again.